In the joining-event list, a row for a homam with no bundled items can still show the bundled items of whichever row last used that recycled view while scrolling. Rows without bundled items should show an empty bundled list, so users don't see products that aren't part of that homam.

Right now onBindViewHolder only touches mBundledItemRecyclerView when getBundled_items().size() is non-zero. In that case it sets a horizontal LinearLayoutManager, builds a new BundledProductItemAdapter from customList, and attaches it. When the list is empty it does nothing, so a recycled holder keeps the adapter from its previous bind and shows that row's items. The comment above the check even says so. The fix is to clear the nested list in the empty case by setting its adapter to null.

I prefer that over attaching an adapter built on an empty list, because it allocates nothing. Hiding the view is another option, but the holder's layout may rely on that space, so I'd rather not change visibility. The bundledAdapter field still only holds the most recent non-empty adapter. It isn't reset here, so any other code that reads it probably needs a look. I'll also update the comment. A test should bind a holder to a row with bundled items, then rebind it to a row without any, and check that the nested RecyclerView has no adapter.